SelectionMarker is hard to read in two places. Its draw calls pass a bare `3` as the anchor argument, and a reader has to know the anchor bit layout to see that this means "centred both ways". Its update logic also declares a stray local, `i`, only to hold `lastY + 6` before building the Effect. Please make the anchor intent readable and drop that scratch variable. Behaviour must stay exactly the same: same draw positions and same effect spawn point.

In the tick logic, `frame` advances and wraps. Then one of two branches, taken depending on whether `kind` is 2, may fire once. Firing sets `fired`, clears `armed`, and spawns an `Effect` at `lastX` and `lastY + 6` with type 1. The local `i` is declared above both branches and used only to carry that sum, so I can pass `this.lastY + 6` straight into the constructor. The value is the same, and although `lastX` is now read before `lastY` instead of after it, both are plain field reads, so the order does not matter. I'll leave the branch conditions alone. Merging the two nearly identical branches is tempting, but it is a separate change.

For drawing, `drawImageAnchored` is called with `3` both for the bouncing box image and for `this.image`. I want to replace that with named anchor flags OR'd together, `GfxCanvas.ANCHOR_HCENTER | GfxCanvas.ANCHOR_VCENTER`. I still need to confirm that these constants exist on `GfxCanvas` and that together they equal exactly 3. The comment says the image is drawn centred, which probably means HCENTER=1 and VCENTER=2, but I should check the definitions rather than assume. If they don't exist, they have to be added there. `TextStyle.drawText` also receives a trailing `2`, but it belongs to another API, so I'll leave it. A good test renders a marker before and after it fires and checks that the image position is unchanged and that the effect appears 6 px below the last drawn y.